After logging out and back in, the friends list stops refreshing itself. The periodic update runs after the first login, but after a later one friends' online status and positions go stale until the app restarts. Also, the list is not sorted by distance when the first GPS position arrives. It waits until an unrelated later sort happens. Each login should start the regular refresh again, and the first position fix should sort the list at once, so friends show up in distance order straight away.

friendsReceiveFinished creates the java.util.Timer only when timer is null and schedules the shared `task` on it with scheduleAtFixedRate, using FRIEND_REFRESH_DELAY as both the initial delay and the period. stopLoadingFriendList cancels the timer but leaves the field set. So on the next login the null check fails, nothing is scheduled, and the refresh never resumes. Clearing the field alone is not enough. `task` has already been scheduled once and its timer cancelled, and a TimerTask cannot be scheduled a second time. The call would throw, and the existing catch would only hand the exception to ExceptionHandler. I could create a new instance of the task class on each login, but `task` is a shared field that other code may use. Wrapping it in a fresh anonymous TimerTask that delegates to task.run() is smaller and leaves the shared task as it is.

In positionChanged, the sort depends on the distance from lastPosition being greater than DISTANCE_THRESHOLD. Before the first sort that distance is NaN, and a comparison with NaN is always false. So the first fix never triggers a sort. I'll compute the distance once and also accept NaN, which sorts immediately and copies the current coordinates into lastPosition.

One thing still needs a look: stopLoadingFriendList is not synchronized, while friendsReceiveFinished is, so nulling the field could race with a restart. Tests should check three things. Stopping and then calling friendsReceiveFinished again schedules a working refresh without going through the exception handler. The first positionChanged sorts even when lastPosition holds no coordinates. Small movements afterwards still stay below the threshold and do not sort.